Finishing a race and choosing retry on the results page starts the race again, but the HUD art is missing. The results page frees the HUD's graphics banks, and the retry path never brings them back. Retrying should race again with a complete HUD, just as it does on a normal start.

Right now `resetLevelState` sets `nextScreen` to 5 and points `activeIds` at `defaultIds`, which holds 22, 21, 85, 84, 81, 80, 0, 82. `fireKeys` is the same list but has 25 where `defaultIds` has 21, and it adds 140. I think `activeIds` drives which resources are prepared for the next screen. If so, the entries that `defaultIds` lacks are probably what reload the HUD banks that the results page dropped. I still need to trace how `activeIds` is consumed to confirm this. I'd rather reuse `fireKeys` than add another near-duplicate table or patch the results page so it keeps the banks alive. Keeping them alive would defeat the point of freeing memory there.

Once `resetLevelState` uses `fireKeys`, nothing reads `defaultIds`, so I drop the field. The static initializer can keep its array only as a local, which is unused and harmless. Any other path that reaches `resetLevelState` now gets the broader list too, and that path still needs a look for side effects. The test should finish a race and press RSK until the results page (page 10) closes. It should then wait for page 5 with gui 20 up and assert that banks 31, 4, 15, 35 and 18 are non-null.